Several classes import well-known types under aliases that hide what they really are. FirebaseCrashlytics is imported as CrashReporter, app.di.ContextUtils as DevConfig, app.data.EventBus as MessageBus or EventDispatcher, and AndroidSchedulers as Schedulers. Someone reading WebViewJsBridge, or any of the other places that do this, can't tell from the call site that crash reporting goes through Firebase or that the dev-pouch check lives in ContextUtils. The same type also carries different names in different files. Every call site should use the real type name so the code reads and searches consistently. Behaviour must not change.

In WebViewJsBridge, exceptions are recorded through CrashReporter.getInstance().recordException(e) in three places: the version-name lookup when it catches PackageManager.NameNotFoundException, the JSONException catch around WebDataTask, and the generic catch around posting AddressResultTask. The gotoMyShopping and gotoBeautyProfile bridge methods, both the JSON-taking and no-arg overloads, are gated on DevConfig.isDevNewPouch(). Both names are only aliases set up in the import block. CrashReporter is FirebaseCrashlytics and DevConfig is app.di.ContextUtils. The aliases add nothing and make the code harder to grep, and other files alias the same type differently. app.data.EventBus appears as MessageBus in BeautyLiveManager and as EventDispatcher in MainMenuBuilder, while BrixPipWebActivity imports it plainly.

I'll drop the `as` clauses and rename each use to the real type. The alternative is to keep the aliases and make them uniform across files. That still hides the library, and it leaves a hazard. A file that imports app.data.EventBus directly cannot also alias the same name as something else without confusion. BrixPipWebActivity, for example, uses EventBus and uses Schedulers for AndroidSchedulers. Plain imports avoid all of that.

This file needs nothing beyond the two imports and the seven call sites. Before editing, I'll check that nothing else in the file already uses the simple name FirebaseCrashlytics or ContextUtils for a different type, because that would cause an import conflict. The same check applies to the sibling files: InAppWebActivity, RenbeMexNotiActivity, RenbeMexAlarmReceiver, SchemeActivity, BeautyLiveManager, BrixPipWebActivity (including the observeOn(AndroidSchedulers.mainThread()) call), and MainMenuBuilder. MainMenuBuilder also aliases app.ui.ViewInflater as EventHelper. That import loses its alias too, and any uses of EventHelper in that file probably need renaming to match. Any file that keeps an alias reference without its import will fail to compile, so the compiler will catch anything I miss.

No behaviour changes. The same singleton and the same static check are called in the same branches, so no new unit test is needed. A build of all affected modules is the real check. If the bridge has instrumentation tests, I'd confirm that gotoMyShopping and gotoBeautyProfile still post their bridge actions only when isDevNewPouch() returns true, and that the catch paths still forward to recordException.